The profile fragments (upload documents, work history, references, basic info, profile form, skills) no longer match their host activities. ProfileActivity's view model is now exposed under a different name, and EmployeeProfileActivity's view model offers a tabs adapter rather than a forms controller. The current-tab checks that decide whether a fragment loads its data must follow both hosts again, so each tab still loads when it is the visible one.

In UploadDocumentsFragment, the reload path reads activity.viewModel.getTabsAdapter().getCurrentFragment() when the host is ProfileActivity. When the host is EmployeeProfileActivity, it reads activity.viewModel.getFormsController().getCurrentFragment(). Only the ProfileActivity branch empties the list and refreshes the adapter before reloading. The EmployeeProfileActivity branch calls viewModel.loadUserCertificates() directly. ProfileActivity's model field is now profileViewModel. EmployeeProfileActivity keeps the name viewModel, but the current fragment is now reached through getTabsAdapter() rather than getFormsController(). So I rename the ProfileActivity accessor and replace getFormsController with getTabsAdapter in the EmployeeProfileActivity branch.

I am keeping the per-fragment null-check-and-instanceof chain. I could add a shared helper, but the same inline pattern appears across WorkHistoryFragment, ReferencesFragment, BasicInfoFragment and ProfileFormFragment, and those files get the same rename. Refactoring them all at once would widen the change beyond what the rename needs.

The behaviour must stay the same: load only when this fragment is the host's current fragment, load nothing for other hosts, and keep the list-clearing step on the ProfileActivity path only. Any remaining references to ProfileActivity.viewModel or getFormsController in files I haven't touched still need a look.

A test should pin down the following for each host:
- the load fires when UploadDocumentsFragment is the current tab;
- it is skipped when another tab is current;
- it is skipped while isLoading is true.